Several list tests repeat the same four steps to make a load-more fail: take the endpoint down, pull up, wait for the spinner to stop, bring the endpoint back. The push-message test should use one shared step for this, so every test checks failed paging the same way.

In the push-message test, the page-2 check for the workplace chooser first takes Constant.CHOOSEWORKPLACE down. It pulls the SmartRefreshLayout up by -400 on list(choose), waits until refresh.isLoading() turns false, and brings the endpoint back. Only then does it pull again and wait for 13 rows. The same steps, though the work-order test pulls by -300 and the smoke-alarm test by -200, are copied into the work-order, attendance-summary, smoke-alarm and home tests. I am moving it into a static failedLoadMore(refresh, list, path) on AppTestCase, next to down(). This class probably reaches it through A2TestCase, which still needs a quick look.

The helper always pulls by -400. That matches this call, so the behaviour here stays the same. The successful pull after it still uses its own distance and still waits for exactly 13 rows. The order inside the helper matters. The endpoint must be restored only after the spinner stops, or the first pull could succeed. The test should still prove two things: a failed load-more ends its spinner, and the next pull loads page 2.